The timeline screen lambda's `intOrState` field is declared as `h2.y0_2`, even though the field is shared and can hold values that are not that state type. The field should accept whatever value is passed to it. The one consumer that does need the state type should still receive it. The build, and how the choice menu behaves, must stay correct.

Right now `intOrState` in `TimelineScreenLambda` is typed as `h2.y0_2`. Judging by its name, it is a multi-purpose slot, probably holding either an int or a state depending on which lambda variant is built. A strict field type doesn't fit a shared slot like that, and it probably blocks other construction paths from storing a non-state value. Other files are getting similar type adjustments, such as casting through `Object` or converting the composer, so this probably belongs to a wider typing cleanup.

I'll widen the field to `Object`, the same as its siblings `onClickOrState` and `segmentsOrFormat`. At the one use I can see, the `MenuContent(19, choiceState, …)` construction inside `SelectableBox`, I'll cast back to `h2.y0_2`. Other reads of `intOrState` in this class may rely on the old type and still need a look. The cast fails only if this branch receives something else, so a test should render this branch and check that the choice menu still gets the state.